The ACRA local saver test is flaky. It triggers a crash report and then waits for a file to appear in the logs folder. The report is written on a background thread, so the file can exist while still empty or partly written, and the content check then fails. The test should wait until the report is actually complete.

Right now the test in ACRALocalSaverTest calls handleException, then uses Device.waitFor until logs.list() is non-empty, with a 10000 limit. After that it asserts there is exactly one report, that its name matches the crashlog pattern, and that its UTF-8 content contains "java.lang.IllegalStateException: prueba de fallo". The sender runs on a background thread that creates the file first and writes to it afterwards. That leaves a window where the file exists but the expected text is not yet in it, so the final assertion can fail.

I'll make the wait condition the content check itself. A small helper reads the first file in the folder and returns "" if the folder is empty or the read throws an IOException. The wait then keeps polling through the partial states instead of failing on them. With the content assertion moved into the wait, the separate final check is redundant and I drop it. The one-file count and the name-pattern assertions stay as they are. If nothing arrives within the timeout, waitFor still decides what happens.